The game activity needs to live in the com.dalrelia.vocies61 package, where the new splash screen and tests expect to launch it. Today the Butterscotch input handlers call a setter method to show the virtual keys again. That call has to fit the moved activity, so that touch input still brings the on-screen controls back.

The pointer-input coroutine loops on awaitPointerEvent and, on every event, calls activity.setVirtualKeysVisible(true) before it handles the press changes. GameActivity now sits in com.dalrelia.vocies61, which means this file in net.midaza.butterscotch.android needs an explicit import for it. The moved activity also seems to expose virtual-key visibility as a Kotlin property, isVirtualKeysVisible, rather than a setter method. So I switch the call to a property assignment. Behaviour stays the same: any pointer event, including a plain move, shows the keys.

GameSurfaceMouseHandler makes the same call and needs the same edit, and the exit-handling file needs the import. I should search the project for any other setVirtualKeysVisible callers. A test should check that a physical key hides the gamepad and that a later touch shows it again. GameActivityTest already covers the hiding half.